The notification rule snapshot class still holds unresolved merge-conflict markers and a second full copy of the class. The source file does not compile, and neither does anything that depends on it. The file should hold one valid definition of the snapshot class, with the same fields, equality and hashing as before. The same cleanup is needed for the notification rule type enum.

The file opens with a HEAD conflict marker. The HEAD version of NotificationRuleSnapshot comes next, followed by an empty base section and then the w7-H section, which repeats the whole class. Both copies have the same id, key, name, description, url, tag, enabled and createdAt fields and the same hashCode over them. The equals in the incoming copy compares every field, and the HEAD equals most likely does too. Because of the markers, javac rejects the file outright. The cause is a merge where both branches added the same file and the conflict was never resolved. The enum NotificationRuleType has the same problem. There the two sides list the same four constants but differ in comment wording and layout.

I am keeping the HEAD copy and deleting the markers and the w7-H block. Both sides define the same class, so picking one costs nothing in behaviour, and keeping HEAD leaves the existing code unchanged. For the enum I also keep HEAD, because its constant names and order match the other side and only the comment text differs. I still need to search the project for other leftover conflict markers. The main test is that the project compiles. A small test should also check that two snapshots with equal fields are equal and have the same hash, and that changing any single field, including enabled or createdAt, makes them unequal.